On the voice recording screen, if I press Home in the middle of a recording and then come back, the partial recording is thrown away. The screen still looks as if a recording exists, though, so I cannot simply record again. After returning, the screen should offer recording again, with play hidden.

Today onStop, when isRecord is true, stops the recorder, deletes the current file and clears hasRecord. It leaves the UI alone. So the chronometer keeps its old base, ivRecord stays hidden, ivPlay stays visible, and btnDelete keeps whatever background it had while recording. The state says "no recording" but the views say otherwise. I'll reset the views in that same isRecord branch. That means resetting recordTime's base to SystemClock.elapsedRealtime(), making ivRecord VISIBLE and ivPlay INVISIBLE, and giving btnDelete the gray background. A finished recording still takes no action, so it keeps its current views.

I'd rather fix this in onStop than in onResume or onRestart, because onStop is where the file is discarded, so the data and the views change together. The existing test already records, pauses, stops, restarts and resumes the activity, and then checks the delete-failed toast on save. I'll add checks after resume that iv_record is VISIBLE and iv_play is INVISIBLE.